In the favorites edit screen, the method that refreshes the bottom "select all" button stores the select-all status in a local variable named as if it were a count of selected items. A comment had to explain the mismatch. The name should say what the value really is, so the button's color, label and background logic can be read without that warning. Behaviour must not change.

In updateSelectAllButton, the value from InstanceHolder.INSTANCE.getSelectAllStatus() goes into a local named selectedCount. A comment notes that it is a status, not a count. Every use compares it to sentinel values, never to a quantity. A value other than -1 gives the white text color in the non-portrait branch and the gray (FC2) color in portrait. A value of 1 switches the label to favorite_bottom_all_uncheck, else favorite_bottom_all_check. A value of -1 chooses the disabled background drawable, such as favorite_bottom_button_disable_land when not portrait. A reader who skips the comment could well take these for count checks and misread -1 or 1.

I'll rename the local to selectAllStatus, matching the getter, and drop the comment, since the name now says what it holds. Keeping the comment and the old name would leave the code lying with a footnote. The rename touches only this method's local, so no other file or caller changes, and every comparison keeps the same operator and constant. I'll leave the comment about status 1 and item 0's deselect action as it is. No new test is needed beyond making sure any existing checks of the button's color, text and background for statuses -1, 1 and others still pass unchanged.